The vodcast sync handler logs playback changes and parse failures through `Timber.a`, a logging method whose name and meaning are unclear and that probably doesn't resolve against the regular Timber API. These messages should go through standard Timber logging at a sensible level, so the code builds and reads plainly.

`applyEventType` returns early when the type matches `lastEventType`. Otherwise it maps PLAY to `AppXConnectPlayState.PLAYING` and PAUSE to `PAUSED` on `appxPlayerManager`, and logs "playing" or "pausing". The message-parsing subscriber's error callback logs the failure message. All three logs use `Timber.a`. That name is unclear and probably isn't a real Timber method. I'll switch all three to `Timber.d`. For the error path I considered `Timber.e`. But the comment says malformed JSON ends only that one-message stream and later messages parse independently. Error level would add noise for a case the handler recovers from, so debug fits.

Related code, such as the playback minute handler, has the same kind of unclear logging call (`Timber.b`, which becomes `w`). It also needs other API names brought into line. Those calls still need a look wherever they appear. Logging doesn't change behaviour. A test should check that a repeated type triggers no second `onConnectionStateChanged` call, and that a malformed message doesn't stop later ones from being parsed.